Callers that need a resized CDN image URL each go through one of several differently named helpers on ImageUrlUtils, such as buildImageUrl, getResizedUrl, getSizedUrl, getResizeUrl, getResizedImageUrl and s. Image sizing should go through one consistent entry point, so behaviour stays uniform and the code is easier to maintain.

In ChoiceRecentChildHolder the bound image comes from ImageUrlUtils.buildImageUrl(this.data.pic_path, longSide, shortSide). That URL goes to ImageLoader2.display with placeholder and error options. Elsewhere the same job, taking pic_path plus two pixel dimensions and returning a sized URL, is spread over several ImageUrlUtils names. Whether they all produce the same URL still needs a look. I'm moving every call site to CDNImageArguments.getUrlBySpec, which takes the same path, width and height arguments. The alternative is to keep ImageUrlUtils and pick one of its existing names. But the goal is to retire that class's scattered API, and the replacement is going into the other holders as well.

Here the change is just the import and the one call. longSide and shortSide are passed in the same order as before. The ImageOptions and display call stay as they are. A test should check that getUrlBySpec with longSide and shortSide gives the same URL that buildImageUrl gave. It should also check how null or empty pic_path values are handled, since callers pass pic_path straight through.